Connectivity checks and fragment-argument reads are spelled differently from screen to screen: several network helpers in different packages, some reached through an `instance`, some read as properties and others called as functions, plus argument helpers that go by different method names. Every screen should use one connectivity check and one argument-reading API, so the code reads the same everywhere and behaves the same.

In this new-arrival category fragment, `applyArguments` calls `ArgumentReader.getString(args, "url")` and only takes the reload path when that string is empty. The refresh handler stops the spinner and then reads `NetworkMonitor.isConnected` from the `connectivity` package as a property, reporting `ApiStatus.NETWORK_ERROR` through `onSnackbarListener` when offline. Elsewhere the same check shows up as `isOnline`, `isNetworkAvailable()`, `instance.isOnline()` and `NetworkState.isConnected()`, and argument reads use `getString`, `read` or `instance.readString`. All of this drift makes the screens harder to maintain together.

I'm moving to the single `network.NetworkMonitor` object and calling `isConnected()` as a function, and to the `ArgumentReader` object with `readString`, which returns "" for a missing bundle or key. That keeps the `isEmpty()` test meaning what it meant before, as long as the old `getString` also returned "" for a missing value, which I still need to confirm. The snackbar logic itself stays the same. The remaining call sites need the same update, and any leftover import of the old packages has to go. A test should check that an absent "url" goes down the empty-url path and that the offline refresh still reports a network error.